Network calls in the cache and repository classes pick their API endpoint with a bare `getApi(0)`. Nothing in the code says what that 0 means, and the literal is repeated at every call site. Each call should name the data API it wants, so readers can see which backend it uses and a future change to that choice stays consistent everywhere.

In ScorersCache, `fetchFromNetwork` calls `remoteService.getApi(0).getScorers(...)`. The same literal 0 is passed to `getApi` in TableCache, CompetitionMatchesCache, DailyMatchesCache, UniversalDataRepository, both CoreDataRepository classes, and through `AppModule.getApi(0)` in TableInfoRepository. The index probably picks one of several configured APIs, but a bare number hides which backend each request hits, and it spreads the same unexplained value across many files.

I'll use a named constant from `com.belderex.Constants`, `DATA_API`, and pass it at every one of these call sites instead of adding a wrapper method. The accessor signature and call shapes stay as they are, and `Constants` can be imported cleanly. Its value has to equal the current index so the data endpoint doesn't change. I also need to check that no `getApi(0)` calls are left elsewhere. A test should pin down that `fetchFromNetwork` still resolves to the same API instance as before.